The receiver's tests cover only orders a sender has already sent. Nothing checks a tag with no sent order: the receiver sees the "not sent" prompt, accepts receiving directly, fills in the order number, goods type and tray, and commits it to the server as a new order, even when the tag's log is shorter than the order's week. The confirm buttons on the home screen also need checking: they should stay disabled until something is typed. Each home screen in these tests should also start the same way, with the tag service running and the storage prompt already answered.

Right now the `home()` helper is static. It loads a saved "receiver" login and builds `ReceiverActivityDefault`, and that is all it does. Two things that every real home screen needs are left to individual tests. One test serves `BleService` through `BleTag.serve` just before it calls `home()`. Others call `answer(home, null)` after building the home and before tapping a scan button, which answers the storage request the home makes. So whether a home has a service to bind, or has its storage request answered, depends on which test built it. The scenario I want to add needs both.

I'll make `home()` do that setup itself. If `service` is still null, it serves `BleService` once. Then it loads the saved login, builds the activity, answers its pending request with null, and returns it. `service` is an instance field, so the helper can no longer be static. The tests that answered the request themselves would now answer it twice, so I drop their own `answer(home, null)` and `answer(home2, null)` calls. The same goes for the separate `BleTag.serve` line in the logging test. That test still sets up its `tag` before calling `home()`, so the order is the same as before. I keep the null check rather than serving on every call, because a test that builds two homes, as the permission test does with `home2`, should reuse one service.

While I'm in the first two tests, I'll add small checks on the confirm buttons. `scan_mmc_confirm` should be disabled before any tag is typed, and `btn_courier` should be disabled on the second tab before a courier number is typed. Both are quick assertions at the point where the screen has just opened.

The new test, `unsentOrderIsReceivedDirectlyAndCommittedAsNew`, sets up a tag that has been logging for one hour at a 300 interval and reads a steady 5.0. No order is sent for it, so typing the tag and confirming should bring up a dialog tagged "not_send". Pressing its `correct_button` should open `ReceiverActivity`. I wait until the right-hand temperature reads "5.0°C", which shows the tag was found and read. At that point `btn_ble` should still be disabled, since no order number has been entered. I type "CN-7013" and tap the goods name title, then wait for "Insulin" to appear. I scan the tray through `iv_receiver_tray_number_scan` and answer "TRAY-9", then check that it lands in the tray field. After that I press `btn_ble`.

The edge case is the short log. An hour of readings cannot cover the week an order spans, so the record count check should fail. The upload should still go ahead rather than stop there, and the comment in the test says this. To wait for the commit, I call `startCommits()` inside the wait loop. The check passes once `upload_status` is non-null and ends with " records".

What the test must pin down is what reaches the server. Among the server's "orders", the one numbered CN-7013 should have status 2, tray number TRAY-9 and good type Insulin. I compare the three together as one string, so a failure shows all of them at once. Whether the app already behaves this way, for example whether status 2 is the value used for a directly received order, I'll confirm by running the test against the activity code.